On the identity verification screen, replacing one of the extra photos (the optional slots after the main ID photos) doesn't replace anything in what gets submitted. The new upload's URL is added, but the URL of the photo it replaced stays, so the submission can carry stale or extra images. The replacement should take the old photo's place, and this should still hold after the screen is recreated. Separately, compressed images are saved under the source file's extension even when the content probably isn't in that format. They should get an extension that matches their content.

Today, when an upload succeeds for photo slots 5, 6 or 7, the presenter appends `response.getImgUrl()` to `otherImgUrls` and does nothing else. That list only records the order of successful uploads. It has no record of which slot produced which URL. So if a user uploads to slot 6 and then picks a different picture for slot 6, both URLs end up in the list. The old one is never removed, and it is probably sent along with the KYC data.

My fix is to keep a second map from slot index to its current URL, next to the list. On each successful extra upload I call `put` for the slot. If it returns a previous URL, I remove that URL from `otherImgUrls` and then append the new one. The list keeps its "order of successful uploads" meaning, which I'll restate in the comment, and whatever reads the list needs no change. I considered making the list follow slot order instead, but that would change its meaning for consumers I haven't checked. `remove(Object)` drops only the first matching entry, which is fine because each slot contributes exactly one URL. A failed re-upload never reaches this branch, so the slot's earlier URL stays in both the list and the map. That is consistent.

The map must survive configuration changes just like the list does. I'll write it to the saved state with `putSerializable` and read it back in the restore branch, next to `imgOther`. If I skip this, a replacement made after a rotation would again leave the old URL behind.

For the compression path, the bytes written into the crop directory come from `baos`, and that data is probably JPEG output. Naming the file with `getFileExtension(oldPath)` can therefore produce a `.png` or other extension on JPEG data. I'll use a fixed ".jpg" instead. Tests should cover these cases. Replacing a slot's photo leaves exactly one URL for that slot in `otherImgUrls`. Different slots keep separate entries. A replacement after state save and restore still removes the old URL. A compressed file always ends in ".jpg".